Opening a device's web interface produces a broken link when the device login contains characters that a query string reserves. For example, "ann+nas@example.com" arrives at the device as something else, because the "+" is read as a space. The login and token should reach the web interface exactly as configured. Separately, the device link on the settings overview should update when the selected device changes state, such as becoming unclaimed.

Today OpenDeviceWebInterfaceAction builds the URL by concatenating "&token=" + token and "&login=" + the config username directly. Any "+", "@", "&" or "=" in the login either changes its meaning or splits the query. The fix is to pass both values through URLEncoder.encode with UTF-8. That is form encoding, which is exactly what a query value needs: "+" becomes %2B and "@" becomes %40. A plain "admin" login and a hex token come out unchanged, so the existing regex assertion still holds. Hand-escaping individual characters would miss cases, so I won't do that.

In the test I open the interface twice. The second time the username is "ann+nas@example.com", and I assert that the second URL ends with "&login=ann%2Bnas%40example.com". The username goes back to "admin" in the finally block so later tests aren't affected. For the overview link, I unclaim the device and fire a GENERAL event. Then I poll link.getEnabled on the UI thread, up to 50 times at 100 ms, and expect it to become disabled. The overview page probably has to listen to its device's events for that. There is also a related settings test checking that a closed preferences window no longer reacts to model changes or errors.